In the register screen's registration call, the request body is held in a local variable named `email1`. That name suggests an email address, not the full registration payload it really is, so the code is misleading to read and maintain. It should get a descriptive name, and the request it sends must stay exactly the same.

Right now the registration method builds a `RegisterBody` in a variable called `email1`. It sets access_id, email, code, username, password, platform, time and type. It then sets `sign` from `SignUtil.getSign(email1.toString())` and passes the object to `mLoginRepository.registerEmail`. The name `email1` sits right next to the real `email` string, so a reader can easily mix up the address with the payload. I'll rename it to `registerBody`, which matches its type and what it is. This is the same kind of cleanup as the one in the forget-password screen, where vague subscriber parameters like `o` become `secondsLeft` and `response`.

The rename has to be purely mechanical. Field assignments, their order and the values must not change. That matters most for the sign: the existing comment says it must be computed after every other field is set, so the sign line stays last before the call. I change every use of the variable, including the `toString()` argument and the repository call. No new tests are needed. Any existing registration test should still see the same signed body.